On the market search screen, and on several other list screens, a pull-to-refresh that fails (for example with the server unreachable) leaves the spinner turning forever. The spinner should stop when the request fails, so the user can see that nothing loaded and pull again.

In MarketSearchActivity, onRefresh triggers a network reload, and the spinner is probably stopped only on the success path of httpResponse. When the request fails, the failure branch never calls pullRefreshLayout.setRefreshing(false), so the indicator stays on. The same gap exists in SearchTBResultActivity, SearchResultActivity, HomeTypeMenuActivity, HomeTypeAllActivity and SystemNotificationActivity. The fix is to stop the spinner in each failure branch of httpResponse, next to the loadMoreFail calls where those exist. That is the one place every failed request passes through. Stopping the spinner in onRefresh would hide it before any data arrives. The comments in onRefresh should say that the failure path now also stops it.

The test for the market search screen logs in and builds the activity. It then shuts the backend down, sets the layout to refreshing as a pull would, calls onRefresh, and waits until isRefreshing turns false. This pins the failure path specifically. SearchTBResultActivity and HomeTypeMenuActivity get matching tests.